The real-name certification tests only cover the happy path. Nothing checks the message the form shows for each missing or wrong field, or in which order the fields are checked. Nothing checks that a user who is already verified gets the server's refusal and stays on the page. Nothing covers the first real-name page's "next" button. Clicks made through the shared test helper can also be silently ignored when an earlier test ended right after a ButterKnife click. Add this coverage and make helper clicks always go through, so that the tests sharing the helper give trustworthy results.

The certification test class holds one journey test plus shared helpers: login, body, choose, setText, text, pickRegion, row, photo and click. The address, patient and improve-data tests import these statically. The click helper idles the main looper, resets the SingleClick aspect's lastClickTime to 0, and asserts that performClick returns true. That covers the aspect. It does not fully cover ButterKnife's DebouncingOnClickListener.

As I understand that listener, it clears a static "enabled" flag on each click and posts a message to set it back. If a test ends right after a ButterKnife-bound click, that message is probably dropped before it runs. The flag then stays false into the next test, and the next bound click does nothing. performClick still returns true because a listener is attached, so the assertion in click passes while the click is silently lost. Idling the looper at the start of click cannot help, because the message is already gone. I can think of two fixes. One is an @After idle in every test class, which each new class would have to remember. The other is forcing the static flag back to true inside click itself, using Robolectric's ReflectionHelpers. I choose the second, because every class that imports click gets it for free. The cost is reaching into butterknife.internal and a package-private field name, "enabled". That could break on a ButterKnife upgrade, and the helper's comment should say why the line is there.

With clicks reliable, I add three tests. The first walks the submit path for a freshly logged-in phone and checks the toast after each step. An empty form gives "姓名不能为空". With a name, it gives "请输入证件号码". An ID number with a wrong checksum gives "证件号码格式不正确". A valid number without photos gives "请上传身份证人像面", and with only the front photo it gives "请上传身份证国徽面". This pins down the order in which fields are checked, not just that each check exists.

The same test then switches the card type to 护照 and enters "E12345678". The expected result is "请上传证件照片". That shows three things: a passport number skips the ID-number format check, a passport wants a single photo, and the type change throws away the front photo already chosen. If the old photo survived the switch, submission would go further and the assertion would catch it.

The second test logs in the demo user, who is probably already verified on the stub server. It fills in both photos, the person and the nation, then submits. It waits for the toast "您已完成实名认证" and asserts that the activity is not finishing. So the server's own message reaches the user and the page stays open rather than treating the refusal as success.

The third test covers RealNameFirstActivity. Once the card type loads as 居民身份证, choosing 护照 must show in tv_card_type. The next button must stay disabled with only a name and become enabled once a number is added. Replacing the name with a single space must disable it again, so blank-only input counts as empty. All three tests wait on the card type text before acting, because the type list arrives asynchronously from the server.